Several local variable and parameter names in the networking code are misleading. One example is a variable called networkToken that actually holds the API key from getApiKey(). Such names make the request code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In FetchLoggedAttendeeDetailsFromServerTask the request builder reads NativeNetworkingManager's getApiKey() into a local named networkToken. It then formats that into the /v1/networks/%s/me URL. A reader sees "token" next to the X-Session-Token header and could easily think the two are related or interchangeable. The value is the API key, so I am renaming the local to apiKey. That matches what FetchTagsFromServerTask already uses when it builds its tags URL. I am only renaming. I am not touching the URL format, the header or the timeout, so the outgoing request stays byte-for-byte the same.

The same misnaming shows up in AttendeeInfoRequest, so I will fix it there too. While I am at it I will clean up other opaque names nearby: hrg, is, b, i, logedAttendee, field2. The accessor getLinkedInd is also a public method, so every caller has to be updated, and the build will catch any I miss. No new test is needed. The existing request and UI tests should pass unchanged, which confirms the URLs are the same.